The class `Header2` parses the shared header at the start of every container resource (BTX0 textures, sprite sheets, chunk files, font-related blocks), but its name says nothing about that. Readers can't tell what it is without opening it. Give it a descriptive name used consistently everywhere.

Today `BtxFileReader` keeps a `Header2` in `fileHeader` and builds it from the buffer with the BTX0 magic. It then checks `valid` and logs "Not a valid BTX0 file" on failure. `SpriteSheetLoader`, `ChunkFile`, `StyleGroup`, `ResourceRecord` and the `FontParser` dispatch all use the same class with their own magic numbers. `ChunkFile` also reads its `count` and `offsets`. So the class is a generic resource file header that checks a magic value and gives a block count and offset table. The name `Header2` hides this, and it also suggests there is some other header it is the second of. I am renaming it to `ResourceFileHeader`.

This is a pure rename. The constructor signature and the `valid`, `count` and `offsets` members stay as they are, so behaviour doesn't change. Every field type and constructor call has to move together, including files not covered here, or the build breaks. A search for any leftover `Header2` is the real check. Existing parsing tests should pass unchanged.